The health industry photo feed can end up with posts from an old page mixed into a freshly refreshed list. It can also skip or repeat a page number when a page load is still running while the user pulls to refresh. A page that finishes late, after a refresh, should be ignored. That way the refreshed feed shows only current pages, in order.

Right now GetPhotoFeedAsync appends each parsed Post straight into postsArrayAll and bumps currentPageCallPhoto, both from the background work. If a refresh swaps postsArrayAll for a new list while a page request is in flight, the old task still writes into whatever list the field points to and still moves the page counter forward. The refreshed feed then gets stale posts and a wrong next page. The list is also changed off the UI thread while an adapter may be reading it. I'm fairly sure the refresh path reassigns postsArrayAll instead of clearing it, but I still need to check that. If it only clears the same instance, an identity check won't see the refresh.

So I'll capture the list the task was created against. Parsed posts go into a per-task buffer, and a flag records that a status-200 page was parsed. In onPostExecute, on the UI thread, I compare the captured list with the current postsArrayAll. If they differ, I reset loading and drop the results. Otherwise, on "Success", I add the buffer and advance currentPageCallPhoto only when the flag is set, so a failed page is still retried on the next scroll. A test should start a page load, trigger a refresh, and let the old task finish. It should then check that the new list has no old posts, the page counter is unchanged, and loading is false.